The creepy sign event picks a spot out of the player's view, but the sign's text does not reliably face the player. When the player later turns around, the sign can show its back or side. The text should face the player whatever way they were looking.

Right now the rotation comes only from the player's yaw, `m_146908_()`. I take 180 plus yaw, scale to sixteenths and mask with 15. That is how a sign looks when the player places it in front of themselves. But this sign goes somewhere out of view, often behind or beside the player. A rotation based on where they look faces the wrong way. I need the rotation to depend on where the sign sits relative to the player. I use atan2 of the player-minus-sign-centre X (`m_20185_` against `m_123341_` + 0.5) and the sign-centre-minus-player Z. That gives the yaw of someone looking from the player toward the sign. I then feed it through the same placement formula, so the result matches a sign placed by that person.

A test should teleport the player through yaws in 45-degree steps, trigger CREEPY_SIGN, and parse the logged block placement. It checks that the sign's facing vector (-sin, cos of rotation × 22.5°) points back toward the player within a tight tolerance. It also needs a log-clearing helper and a way to read logs.